The share-period settings screen no longer builds. It imports ViewBinding from a package that does not match the binding classes the project uses, which implement androidx.viewbinding.ViewBinding. It also builds the time-wheel dialog with builder method names that do not match the ones the TimeWheelDialog builder is now called with elsewhere. The screen should compile again against the current ViewBinding and the time-wheel builder API. The dialog should behave as before: hour and minute wheels from the default share period, a fixed zero seconds wheel, confirm handling, and the next-day check.

Right now the fragment imports ViewBinding from joyStick, but the generated-style bindings, such as PermissionBinding, implement androidx.viewbinding.ViewBinding. So the type the fragment refers to is probably not the one its bindings provide. The period dialog is built through TimeWheelDialog.Builder with addColumn, withSelectedType, withConfirmListener, withJudgeNextDay and createDialog. The social-share activity now builds the same dialog with add, setSelectedType, setOnConfirmClickListener, setJudgeNextDay and build, so I'm taking those as the builder's real API. Renaming the builder to match this fragment would break that caller.

The fix is a pure rename with the same arguments in the same order. The hour and minute columns still start from SharePeriodBean.getDefaultSharePeriod(), and the seconds column stays at 0 with both flags false. The selected type stays 0 with null. The next-day flag stays true, and the OnTitleClickListener body does not change. After the dialog is built, the bean's own start and end are still pushed in through updateTimeValue at indices 1 and 2 as two-digit strings. This fragment never called the select-start-time option, so I won't add setEnableSelectStartTime here. Adding it would change behaviour.

Sibling screens are being updated in the same pass, including the social-share and period/permission activities. I still need to check that every other caller of the old builder names or the joyStick import gets moved too, or the build stays broken. A test should open the period dialog and check three things: the wheels start at the default period's hour and minute, the bean's times are shown after updateTimeValue, and confirming sends the chosen values to onConfirmClicked, with the next-day check still on.